The web UI's sign-in looks up the authentication and authorization services on its own for every login, opening and closing a registry tracker each time. It should use the sign-in services the API server plug-in already tracks, so both parts of the host agree on which services are in use.

Today Main builds SignIn with the bundle context, ivContext. On each login, SignIn's private service(Class) helper creates one ServiceTracker for IAuthenticationService and another for IAuthorizationService, opens each, takes whatever service is current and closes it again. That is a second lookup path beside the one the API server plug-in keeps, and it rebuilds a tracker on every request. I want login to ask Activator.getDefault() for getAuthenticationService() and getAuthorizationService() instead. SignIn then no longer needs the context, so its constructor goes away and Main calls new SignIn() with no argument. I keep the comment in Main but say "services", plural.

The null checks in login stay. If either service is missing, or the plug-in has not tracked one yet, sign-in must still fail cleanly. I still need to confirm that Activator.getDefault() is set before Jetty serves requests. A test should check three things: valid credentials in role esaadmin get in, invalid ones are refused, and a missing service refuses rather than throwing.